The alert formatter, getFormattedAlertItem, decides how to render each referenced item by switching on hard-coded numbers: 10 for a drug, 12 for an allergy, 14 for a pathology and 16 for an intolerance. The only record of what these numbers mean is a comment above the first switch. The second switch has no such comment. This makes the code hard to read and easy to break if the object-type codes are ever renumbered. The formatter should use the project's shared named object-type definitions, so the meaning is visible in the code and stays in sync with the rest of the API. The formatted output must not change.

Right now getFormattedAlertItem casts alert.getReference1Type() and alert.getReference2Type() to int and switches on literal values. In the first switch, 10 appends the drug name, 12 appends the allergy prefix and name, 16 the intolerance name, and 14 the pathology prefix and name. The second switch uses the same four codes to append the "-->" or ";" forms. A comment lists the mapping for the first switch only, so the numbers in the second switch are unexplained. If the type codes ever drift, both switches would quietly send items to the wrong accessor or fall through to default.

The project already has a returnobject package holding AlertItemType, and ObjectList probably sits beside it as the home for object-type codes. I'll import ObjectList and use Object_Drug, Object_Allergy, Object_Intolerance and Object_Pathology as the case labels. I could add private constants in this class, but that would copy the definitions instead of sharing them, so I'm not doing that. Once the labels are named, the inline "(10 drug, ...)" note adds nothing, so I'll cut it back to "First referenced item". The case order in each switch stays as it is, and so do the strings appended.

Java requires switch case labels to be compile-time constants. I still need to check that these ObjectList members are static final ints initialized with literals, and not instance fields or enums. I also need to confirm their values really are 10, 12, 14 and 16, because a mismatch would change which branch runs. The default branches stay untouched. A test should build an AlertItem for each reference type, in both reference slots, and check that the formatted string matches what the literal-based version produces.